The rsyslog collector's constant for the process-listing command is named as if it ran "ps auxe", but the command it holds is "ps auxww". That misleads anyone reading or changing the rsyslogd detection. There is also a redundant cast on the action-pair lookup. Tidy both without changing what the collector does.

The collector finds rsyslogd by piping the process listing through grep for rsyslogd. The listing command lives in a constant called SHELL_PS_AUXE, but its value is "ps auxww", wide output and not environment output. A reader could easily assume the environment variant is in use and reason wrongly about what the lines contain. I'm renaming the constant to match its value, SHELL_PS_AUXWW, and updating the one place in this file that builds the pipeline with it. The string itself stays exactly "ps auxww", so the command that runs and the parsing of its output do not change. The constant is private, so other files cannot use it.

While here, I'm dropping the (String[]) cast on actionsAL.get(i) when building table rows. That only compiles if actionsAL is declared with a String[] element type, so I need to check its declaration first. Behaviour stays identical, so no new test is needed. Existing collector tests, if there are any, should still pass and still see the same command string.